The resource loader is hard to read and maintain. The field holding how many languages the string file contains is named as if it were a sort order. Parameters named `temp` and `strID` hide what they mean: one picks the `.png` file and the other picks a language. The settings calls it makes through `DataStore` use single-letter names. There are also throwaway locals and an always-zero offset that add noise. I want these renamed and tidied so the code says what it does, with behaviour unchanged. Callers elsewhere that use the renamed members need to stay in step.

Right now `ResourceLoader` keeps the number of languages in the string file in `languageSort`. It uses that field as an array size in `getLanguageStr`, as a loop bound when matching `microedition.locale`, and in the skip arithmetic that jumps past the header, the 7-byte language codes and the per-language offset tables. The name suggests an ordering, not a count, so I'll rename it `languageNum`. It is public, so other classes that read or set it probably need updating too; I still need to check where the count gets assigned. The comments that mention it in the layout descriptions change along with it, so a reader doesn't have to reconcile two names.

`getStrPosID(int strID)` takes a language index, not a string ID. It multiplies the value by `strNum * 4` to skip earlier offset tables and stores it in option slot 12 before reading. Calling the parameter `languageID` makes that skip formula readable. In the same way, `getGameData(int dataID, boolean temp)` uses `temp` only to choose between "dataID.png" and an extensionless file, so `isPng` is the honest name. The Javadoc `@param` tags have to follow the renames. I'm leaving `getImage`'s `temp` parameter alone here, since its meaning is less clear from this file.

Calls into `DataStore` are another source of noise. `DataStore.b(12)` and `DataStore.a(12, …)` are the option getter and setter, and the store is getting `getValue`/`setValue` names. I'll switch both call sites here: the one in `initialize` that loads the current language's offset table, and the one in `getStrPosID`. `MenuGUI` also calls `DataStore.b`, so it has to move in lockstep or the build breaks. Any remaining callers of the old names elsewhere need a search before this lands.

The small cleanups don't change behaviour. In `getDataInputStream`, the separate `InputStream` local goes away and the `DataInputStream` wraps `getResourceAsStream` directly. The same inline form applies in the rectangle reader and in the reopen path of `getReplaceStr`. One edge case matters here: when `resLoader` is null before initialization, the exception still fires inside the same try and `getDataInputStream` still returns null. In the rectangle reader and in `getReplaceStr`, inlining keeps the same calls inside the same try blocks, so their failure handling is unchanged.

A null resource stream is a separate case. I believe `new DataInputStream(null)` doesn't throw at construction time, so the result is the same either way. In `getImage`, `minID` is always 0, so the subtraction is a no-op. `id` becomes `imageID & 0x7FFFFFFF` directly, and the comment about the low 31 bits and the "/5.png"-style name stays true. The `(String[]) null` cast in `getString` can go, as long as `getReplaceStr` has no overload where a bare null would be ambiguous; I should confirm that before dropping it.

There is no new logic to test, so a test should pin down that nothing moved. `getLanguageStr` should return the same names for a known string file. `getStrPosID(n)` should produce the same offsets and still write n into slot 12. `getString` should return identical text for a few IDs, including one that forces the stream to reopen. `getGameData` with true and false should read the ".png" and extensionless files respectively. `getDataInputStream` should still return null when called before initialization.